Two small fixes are needed in the shared UI utilities. The one-shot keyboard reveal leaves its timer thread alive after it fires, which leaks a background thread on every screen that uses it. The list-height helper should also not produce a negative divider contribution when the adapter is empty.

showKeyboardOnCreate creates a new Timer and schedules one TimerTask after 1500 ms. The task posts the visibility change to the handler. Nothing ever cancels the Timer, so its background thread keeps running after the single run. Each call therefore leaves another idle thread behind. I can make the local timer final and call timer.cancel() at the end of run(). That lets the thread end once this one task finishes. Cancelling from inside the task is allowed and does not interrupt the current run. The posted Runnable runs on the handler's thread, so cancelling right after the post does not affect it. Switching to handler.postDelayed would also work, but it is a larger change than one line.

The list-height helper adds dividerHeight * (count - 1) to the total. With an empty adapter that product goes negative and shrinks params.height below totalHeight. Clamping with Math.max(0, count - 1) keeps the divider contribution non-negative. A test should check that an empty adapter gives a height of totalHeight alone, and that the timer's thread ends after the keyboard becomes visible.